The random-number and custom-number rule beans should convert into rules typed on Number, which is what the visitor's number methods promise. Today those conversions build their rules on Integer, so the declared and built types probably disagree. I want the types to line up without changing behaviour: same Integer parsing of min and max, same generators, same prepare flag.

In the convertor, the visit for the random-number bean and the visit for CustomNumGenerateRuleBean each build a GeneratorNumbericRuleImp parameterised on Integer. The custom-number visit declares a return of GeneratorRule<Number>, and the random-number one is probably declared the same way. Java generics are invariant, so if GeneratorNumbericRuleImp<T> implements GeneratorRule<T>, a GeneratorNumbericRuleImp<Integer> is not a GeneratorRule<Number>. It would then only get through with a cast or a wildcard. I could widen the return type to GeneratorRule<? extends Number>, but that would spread to the visitor interface and to its callers. Instead I build the rule on Number. The Integer values from Integer.valueOf are still Numbers, so the constructor arguments stay as they are, and the generator factories do not change.

The rest stays the same. Parsing still goes through Integer.valueOf, so an out-of-range or non-numeric min or max still throws. setNeedPrepare(true) is still applied only to the random-number rule, and the decimal place is still passed to each CustomerNumberGenerator. I still need to check how GeneratorNumbericRuleImp uses T internally, for example in comparisons or casts, so that widening to Number does not break range checks. A test should convert both beans and check that the results are number rules with the parsed bounds, that a bad bound throws, and that only the random rule needs prepare.